When the splash's first open ad finds no fill, the splash gate can still treat an ad as loading and wait, so the user may not move on. The gate should wait only while that first ad is actually pending. Apps also need a single call that shows a ready open ad when the user returns to the app, or otherwise loads one for next time.

The gate decides whether to keep waiting by treating `firstLoadAds != null` as a sign that the first ad is still loading. The splash test expects the gate to report `false` immediately when the open ad has no fill. That probably fails because `firstLoadAds` can remain set after the load has already ended. The value that describes a pending first ad is `firstShowAds`, which stays set until that ad has loaded, failed or timed out. So I switch the check to it and keep the two interstitial `mIsFullADsLoading` checks as they are. I also add a comment saying why that field is the right one.

For returning to the app, I add a public `showOpenAds(activity, callback)`. It calls `onAdsShowFail` right away if ads are removed, if another ad is already showing, or if there is no open-ads manager. I copy `mOpenAdsManager` into a local first so the null check holds. Otherwise it hands off to the manager's `loadAndShowAds`, passing `mOpenAdsId`, `mBlockTimeShowAds` and load and show listeners that wrap the callback. That way a ready ad is shown and a missing one is loaded for next time.

Tests should pin down two cases. With no fill, the gate returns `false` without waiting. With fill, the splash shows the ad and `isAnOtherAdsShowing` is true while it is up. Dismissing it then moves on exactly once and clears that flag.